Every AuthEvent sent through EventBus.post reaches subscribers twice, so login or logout handlers run twice for one action. Each post should be delivered exactly once. The bus also depends on helpers with unclear names for logging and for picking a coroutine context. Both should be readable, well-known dependencies so the code can be maintained.

Right now post starts a new CoroutineScope on whatever b1_2.a() returns, and what that is stays unclear. Inside it, it calls the suspend emit(event), which already does events.emit(event), and then calls events.emit(event) a second time. Every collector set up in subscribe therefore sees each AuthEvent twice. The fix is to drop the second emit and let emit stay the only path into the flow. I will keep the fire-and-forget scope per post and run it on Dispatchers.Default, because b1_2.a() tells a reader nothing. I am not redesigning the bus toward tryEmit or a shared scope.

Logging in subscribe switches from gf.Logger to the log.Logger object. Its log goes through debug and only writes to Logcat when setDebug(true) has been called, so the "收到消息" lines disappear unless debug is on. Other callers of gf.Logger probably need the same switch and still need a look. A test should post one event and check that a subscriber for that type gets it exactly once, and that a subscriber for a different type gets nothing.